In the love game, a card that a recycled holder binds again can end up showing the blurred photo of the user it showed before. This happens when the earlier card's blurred image finishes loading late, for example when the new user has no photo. A reused card should only ever show its own user's picture, never a leftover from someone else's profile.

Right now the ViewHolder in LoveGameAdapter loads the blurred profile image through Glide into an anonymous CustomTarget<Bitmap>. It keeps no reference to that target, and its clear() does nothing. When RecyclerView rebinds the holder to another user, the earlier request is still running. Its onResourceReady then blurs and draws the old bitmap onto the view. If the new user has no photo, nothing replaces it, so the old user's face stays visible.

Because the target is a CustomTarget rather than the ImageView, Glide can't tie the request to the view on its own. I'll store the target in a field, blurTarget, and call Glide.with(itemView).clear(blurTarget) in clear(). That cancels the pending load and releases it before the next bind. It probably relies on BaseViewHolder calling clear() before each bind, so that path needs a check. If no blurred load has run yet, the field is null, and I expect Glide's clear to ignore a null target. FeedAdapter's rows have the same problem and get the same field. GalleryAdapter clears its ImageView. A test should bind a pictured user, then a user with no photo, and confirm the old photo doesn't show on the card.